Magic values such as the "coin" preference key and its 100-coin default balance are repeated as literals across the sticker app's adapters, views and activities. I want them defined once and shared, so the coin balance's key and default cannot drift apart between screens.

In this adapter, `getView` reads the balance with `Preferences.getInstance().getFloat("coin", 100)` before comparing it to the pack's price. The balance text view reads the same key with `100f`. Nothing ties the two together. If one site's key or default changes, the featured list and the balance display will disagree about how many coins a first-time user has. The other places doing the same thing are the grid cell size of 260, the overlay preference key, server API paths, "data.json" and the recent-sticker limit.

I am moving these into a shared constants holder and using static imports, so each call site stays readable. Here that means the coin key and default balance constants. The old comment about the 100-coin default then goes, because the constant's name says it. The default name carries an odd spelling, which I keep consistent at every use. Behaviour must not change: the key string stays "coin" and the default stays 100. A test should check that an empty preference store still yields 100 and still triggers the get-coin popup for pricier packs.